The player bridge misbehaves in a few places. When audio focus is denied, prepare and start return without settling their promise, so the JS caller waits forever. Stop refuses to stop a paused track and reports "player is not running". The current position is reported in whole seconds only, which loses the fraction. All three should behave: reject clearly, allow stopping while paused, and report fractional seconds.

Right now the prepare path and the start path both call requestAudioFocus. If the status is not 1, they just return and never touch the promise, so the JS side hangs. The fix is to reject with logAndRejectPromise and a fixed "audio focus not granted" message, tagged PLAY_PREPARED for prepare and PLAY_START for start. That is the same pattern the rest of the module uses, so I'm not adding a new error shape. Stop only checks isPlaying(), so a player in IAliyunVodPlayer.PlayerState.Paused gets refused. I'll let Paused through too. Any other non-playing state still gets rejected. For the position, the code does long division, getCurrentPosition() / 1000L, and then casts, so the fraction is cut off before the cast. Dividing by 1000.0 keeps it.

Related work elsewhere covers resuming after a transient focus loss and the play/pause media key. A test should deny focus with setNextFocusRequestResponse and check that both prepare and start reject with that message. It's also worth pinning down that stop succeeds after pause, and that the position comes back with a fractional part.